Several local variables in the note editing screen have names that are misspelled or misleading, which makes the code harder to read and review. The item click listener's parameter is spelled "positon". The intent that opens the password screen is called "restartIntent" even though it restarts nothing. The share chooser title is held in "shareText", which is easily confused with the shared message. The space position used to shorten an auto-generated title is called "subi". I want these named for what they hold, with no change to how the screen behaves.

In the editor, the list's onItemClick receives a parameter spelled "positon", which it ignores; it passes only the view and id to itemClicked. When the user locks a note and PrefsFactory.hasPassword() is false, the code builds an intent for SetPasswordActivity, names it restartIntent, and starts it with START_ACTIVITY_SET_PASSWORD. The share method builds msgText from either the content field or the joined checklist items. It keeps the chooser title in shareText and passes that to Intent.createChooser. The title helper cuts at the first newline if there is one. Otherwise it finds the first space at or after index 15, stores it in subi, and cuts there when the value is greater than zero. Each of these names either hides what the value is or suggests something wrong, so I am renaming them to position, setPasswordIntent, chooserTitle and spaceIndex.

This is a pure rename, so the only real risks are clashing with another name in scope or missing a reference. position is declared inside an anonymous listener, so I want to check that it does not shadow a field the listener body relies on. The body only uses view and id, so shadowing would not change anything even if it happened. chooserTitle and spaceIndex are block-local, and each is read in only a few places. I am leaving every string resource, request code, condition and boundary exactly as it is. The same idioms appear in sibling classes, probably with the same kinds of names, such as subi-style title trimming and numbered intent names in the widget code. I would rename those consistently in the same pass rather than leave two styles.

Since no behavior changes, a test should confirm that things still work as before. The share chooser should receive the same title and text. A title with no newline should still be cut at the first space at or after index 15. Locking a note with no password set should still open SetPasswordActivity with START_ACTIVITY_SET_PASSWORD.